A caption added from the subtitle panel is saved as a picture whose area around the text is not transparent, so it covers the video beneath it. The saved caption image should keep full transparency outside the drawn text, so only the lettering appears over the footage.

When a caption is confirmed, RenderCore.setImagePath draws the view into an ARGB_8888 bitmap and hands it to BitmapUtils.saveBitmap with a quality of 100 and the path. The bitmap itself carries alpha, so the loss probably happens at save time. That overload most likely writes a format without alpha, such as JPEG, and the empty area comes back opaque. I will call the saveBitmap variant that takes an extra boolean, which I take to mean keep alpha or write PNG. I still need to confirm that flag's meaning in BitmapUtils. That variant can throw, so I wrap the call and print the stack trace. The bitmap is then recycled whether or not saving succeeds.

The test should go through the real flow: open the panel, type "Hello" into etSubtitle, click btnRight and idle the main looper. It then decodes the file at the first lite object's path and checks that the corner pixel (0, 0) has alpha 0. That corner should be away from the text, so it stands for the blank surroundings.